The schedule settings screen in ScheduleFragment fills its view lookups with explicit casts. Every layout row, text label and checkbox, on the main screen and in the time-interval popup, goes through a (LinearLayout), (TextView) or (CheckBox) cast on findViewById. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the fragment compiles without the redundant-cast noise. The screen and the popup must keep behaving exactly as they do now.

In onCreateView-style setup, ScheduleFragment looks up its widgets with view.findViewById and casts each result by hand. That covers ll_startsnooze, ll_endsnooze, ll_selectday and ll_timeinterval as LinearLayout; day_time, interval, startsnooze, endsnooze and selectday as TextView; and snooze_setting, saytime_automatic and alldays as CheckBox. The time-interval dialog does the same on checkboxLayout for everyminute, fivemint, tenmint, fiftyteen, twentymint and thirtymint. These casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and the tooling reports each one as redundant.

The cleanest fix is to drop the cast expressions and keep everything else as it is. The target fields already carry the concrete types, so inference picks the same type the cast named. I am not changing field declarations, and I am not moving to view binding or a helper method. Either of those would touch far more than the warnings call for. The fix should stay purely mechanical so behaviour cannot drift. Listener wiring, SharedPreferences reads from "VoicePref", and dialog inflation all stay put.

The one real risk is a type mismatch. With an explicit cast, a wrong layout type fails at the cast with a ClassCastException. With inference, the same checkcast is emitted at the assignment, so the runtime behaviour is equivalent. The change also depends on the project compiling against an SDK whose findViewById is generic. That is presumably already true, since the warnings come from that signature, but it is worth confirming in the module's build settings. The fields must also be declared with the specific types rather than View. Otherwise code that calls CheckBox or TextView methods on them would stop compiling, so I should check the field declarations. The alldays line also has cramped spacing around the assignment. I'll leave the formatting alone apart from removing the cast.

Nothing else in the file needs to change for this. Other fragments or activities in the project may carry the same pattern, but they are outside this task and would need their own look.

No new behaviour means a test should only confirm nothing moved. The best check is a clean compile with the redundant-cast inspections gone. Beyond that, an instrumentation or manual pass should open the schedule screen and confirm each row and checkbox resolves and responds. It should also open the time-interval popup and confirm the six interval checkboxes still toggle and save as before.